Throughout the app, local variables carry numbered or generic names such as mediaPlayer2, i, and blService. These make the playback, volume and Bluetooth code hard to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the progress timer task, the run body checks that musicFragment.mediaPlayer is non-null and playing. It then reads the field again into a local named mediaPlayer2, asserts it with Intrinsics.checkNotNull, and stores getCurrentPosition() into musicFragment.currentPosition. The "2" suffix suggests a second player, but there is only one. Renaming the local to player says what it is. I keep the re-read of the field and the null check as they are, rather than reusing the earlier mediaPlayer local. That keeps this strictly a naming change, with no risk of changing what happens if the field is reassigned between reads.

The same kind of cleanup applies in the other classes: the play/pause listener, the volume observer, the application setup, the control screen toolbar, and the BLE handler, where i and i1 become what and scanWhat. In each case only the local names and the places that use them change. No test should need changing. Compiling and running the existing behaviour checks should be enough to show nothing moved.